The account search results view still expects the old UserSession type from the application's session getter, while the app is moving to a single session manager type for the signed-in user. The view should work with that type and behave as it does today.

Today the view imports UserSession and stores the result of CyderixApplication.getInstance().getUserSession() in a UserSession local. It then returns early when that value is null. loadCandidates() is called before this check, so the fetch runs whether or not a session exists. The getter's return type is becoming SessionManager, so this declaration is the only part of the view that no longer fits. I change the import and the local's type. The null check, the early return and the order of the calls stay as they are.

I could keep a UserSession wrapper so these screens need no edits. But the same swap is being made in LimitReachedFragment, ReportUserFragment, PromoteFragment, UpsellPopoverBase and the other views, so using SessionManager directly keeps all of them consistent. I still need to check that every method this view calls later on the session exists on SessionManager with the same meaning. A test should cover two cases: with no session the view returns early, and with a session it continues exactly as before.